The plugin's action bar helper has no test covering it. Nothing checks that a message reaches one player's hotbar, or that a broadcast reaches every online player. The test suite should cover both cases, so that a regression in the action bar shows up at once. Mining progress and level-up messages are delivered through the action bar, which is why this matters. Separately, almost every check in the tests concerns Alice. Having to repeat the player name on every stored-value lookup adds noise, so those lookups should default to her.

PluginTest currently reads stored values through job(column, player) and stored(table, column, player), and every call passes "Alice". The new MiningTest, MenuTest and CommandJobsTest suites also work only with Alice. They call job("mxp") and use setJob and store without a player. So the shared helpers in ServerTest probably now assume Alice. That means PluginTest's old three-argument and two-argument calls have to be updated to the shorter form, or the file will no longer compile. It is a mechanical change: the assertions and expected values (0 for mxp, mlvl and mrewards, 100 for mneed, 1 for each ore setting) stay exactly the same.

The real gap is the ActionBar inner class on main. MiningTest already expects action bar lines such as the xp progress and the "Bravo" level-up text. It does not check the two delivery paths directly, though: sendToPlayer for a single target and sendToAll for a broadcast. I want a focused test that logs in Alice and Bob, takes the first online player, and sends a colour-coded message to that player only. It then checks that exactly one "[Alice] action bar: ..." line was printed. Next it calls sendToAll and checks that both players get the line, in login order. I use printed() rather than run() because nothing is dispatched through a command. I only need the output captured since the last read.

Two edge cases matter. The first is that the § colour codes must pass through unchanged. The second is that the first call must not leak to Bob. Using assertEquals on the whole printed output, rather than contains, covers both. It also depends on getOnlinePlayers iterating Alice first, which probably holds for the test server's ordering but is worth confirming. The test needs the org.bukkit.entity.Player import for the local variable.